The forced-logout branch in ApiClient keeps the launcher intent in a variable called mStartActivity. The `m` prefix makes it look like a field, and the name reads like a method. Rename it to something that says it is a local launch intent, so readers of this error path are not misled. Behaviour stays the same.

In this branch the client resets the stored user with an empty UserProfile and clears the token. It then asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from the application context. The only problem is the local's name. In Android code the `m` prefix conventionally marks a member field, and "StartActivity" echoes the method name. Someone scanning this code could think a field is being reused or that state lives outside the branch. I'm renaming it to launchIntent, which describes what getLaunchIntentForPackage returns.

This is purely a rename within one scope. The flag, the context calls and the fallback comments that follow stay as they are. No other code can see a local, so nothing else needs updating here. No new test is needed. Existing tests that cover the logout path should pass unchanged.